The debounce timestamp that guards the deprecated `startSingleSignIn` has a generic "click" name. Every other guard in the manager is named after the action it throttles, so this one reads as if it might be shared across actions. I want the naming to say plainly that it throttles sign-in only, with no change in behaviour.

Today `startSingleSignIn` returns early if `SystemClock.elapsedRealtime()` minus `mLastClickTime` is under 1000. Otherwise it records the new time and goes on to the argument check and auto-login handling. Its sibling fields are all action-specific: `mLastPurchaseTime`, `mLastShareLinkTime`, `mLastAdShowTime` and the rest. "Click" is the odd one out and suggests a global tap throttle. I am renaming it to `mLastSignInTime` rather than merging all the guards into one shared timer, because separate timers per action are deliberate: a purchase right after sign-in must not be dropped. The comparison, the 1000 threshold and the zero start value all stay exactly as they are. The documented edge case stays too: the first call passes as long as elapsedRealtime is at least 1000.

I still need to search the project for any other reads or writes of `mLastClickTime` so none is left dangling. In the same spirit, the guest sign-in's `signIn` parameter is named `mSuperSDKCallback`, which looks like the static `SuperSDKManager.mSuperSDKCallback` it is assigned to. I'll rename that parameter to `superSDKCallback`. A test should pin two facts: a second sign-in within 1000 ms is ignored, and a sign-in does not block an immediate purchase.